Robolectric tests that each start the portal application leak state between tests. The library's preference store keeps whatever preferences the first test's Application set up, so later tests in the same class see stale preferences. Each test should start as a fresh device process would.

Today TestPortalApplication.onCreate uses reflection to null out MyChartManager's static sMyChartManager before calling the real onCreate. That works because Robolectric builds a new Application for every test, but inside one class loader. PreferenceStore has the same once-per-process shape. It keeps a static "initialized" flag, so after the first test it probably skips setup, and the preferences stay tied to that first Application. Later tests then read or write through a dead context.

I'll reset PreferenceStore.initialized to false alongside the singleton. Two reflective resets call for a small helper, clear(owner, name, value), instead of two copies of the same three lines. Any ReflectiveOperationException, such as a renamed field, still ends up as an IllegalStateException, so a rename fails loudly. I'll update the class comment to name both pieces of state. A test should show that two tests in one class, each writing and reading preferences, don't see each other's values.